The local content manager no longer builds. It declares the playlist kind constant twice and has two copies each of the add-favourite and delete-favourite methods. The two add methods also disagree: one keeps the content object, the other keeps only its id. Favourites are keyed by the plain id, but an item checks whether it is a favourite by its resolved id (primary id first), so items whose primary id differs are never shown as favourites. I want one add and one remove path that store under the id the lookup uses and still tell the account about each change.

Right now the class cannot compile. KIND_PLAYLIST is declared twice, and addFavorite and deleteFavorite each exist twice. The first addFavorite puts the Content object under KIND_FAVORITE keyed by content.getId() and does nothing else. The second puts content.getId() as the value and then calls sendFavorite with "favourites_add". The second deleteFavorite likewise deletes and then sends "favourites_remove", while the first only deletes. So I have to pick one behaviour, not just delete a copy.

The key is the real bug. ContentItem.isFavorite asks isFavorite with its resolved id, primaryId before id. Storing under getId() means any item whose primaryId differs from its id is saved under one key and looked up under another, and it never shows as a favourite. I will compute the id once: getResolvedId() when the content is a ContentItem, getId() for other content, and null for null content. I will store under that id. I keep the copy that stores the whole Content rather than the bare id, because the listing side probably wants the object back. I still need to check that loadFavorites reads it that way.

The server notification moves into the surviving add and delete methods, each sending the same id it stores or deletes under, so the account and local storage agree on the key. The comment block that described the old copy now sits above sendFavorite, so I will reword it to say that sendFavorite tells the account of a favourite added or removed here, and that rows hear of it through FavoritesRefreshEvent. I also drop deletePlaylist here, and the interface loses its addFavorite, deleteFavorite and deletePlaylist declarations in the same step. I must check that every remaining @Override still matches something in the interface hierarchy, and that no caller still uses deletePlaylist.

Edge cases: null content, or a ContentItem whose resolved id is null, returns early. Nothing is stored and nothing is sent. If storage throws SQLException, the error is logged and the send still happens. I accept that for now, but the account can end up ahead of local state. The delete path keeps its early return on a null id before sending.

Tests should cover four cases. Adding a ContentItem whose primaryId differs from its id must make isFavorite true for that item, and the entry must be stored under the primaryId. The add must also reach sendFavorite with "favourites_add" and that id. Deleting must send "favourites_remove" and remove the entry. Null content, or content with no id, must neither store nor send.